Our activities and fragments get their layout IDs from a separate `LayoutRes` class rather than the standard generated `R` class. This is inconsistent and confusing for Android developers. Layout references across the UI code, the web view screen included, should go through `R.layout` so they follow normal conventions.

Right now `SpWebViewUiActivity.getLayoutId()` returns `LayoutRes.web_view`, and it imports `com.velbetec.speechtrainer.LayoutRes` for that. Sibling screens do the same for their own layouts: sounds selection, shop, unit preview, the credentials screens, the splash fragments and `LanguageAdapter`. The quiz intro also uses an odd `R$raw` name for its sound. It is unclear why these holders exist apart from `R`, but the standard generated `R` class is what tooling and developers expect. I'll import `com.velbetec.speechtrainer.R`, return `R.layout.web_view`, and drop the `LayoutRes` import.

I'm leaving `ViewIds` and `StringResources` in place for now, so this stays a narrow, layout-and-raw move. Each screen touched needs the same swap, and some further files are changed as well. Whether `LayoutRes` can then be deleted still needs a look for other users. The key check is that it builds, which proves `R.layout.web_view` exists. A smoke test that opens the web view screen and inflates its layout without crashing would pin this down.